The wishlist repository cannot be used at the moment. It refers to types and helpers that do not line up with the rest of the app: the page result type, the logger, the HTTP response accessor and the mapper. Its actor and reply channels are built from unclear helpers rather than ordinary coroutine primitives. Callers also cannot list the first page of a user's wishlist without a buzz id. I want the repository to compile against the app's real types and to be reachable from the app container. It should support adding, listing and removing wishlist items end to end against the stub server.

Today the repository builds its serialising actor through `n_2.b(AppScope, AppDispatchers.io, WishlistSyncActor(this, null))`. Every public entry point makes its reply slot with `createBooleanState()`, and every `WishlistAction` subclass types its `channel` as `SessionLogger`. What those three are meant to be is unclear, but the actor completes each channel with a `WishlistResult`, and callers `await()` it and test for `WishlistResult.Complete`. So the channel really is a one-shot deferred of `WishlistResult`. `WishlistSyncActor` takes only the repository, so the extra `null` argument does not fit either.

The plain approach is to use kotlinx.coroutines directly. I will make each channel a `CompletableDeferred<WishlistResult>` and create it the same way in `syncItems`, `fetchFeed`, `cacheItems`, `addItemsById` and `requestWishlistSync`. The scope becomes `GlobalScope.actor(Dispatchers.IO, block = WishlistSyncActor(this))`. I could introduce a dedicated scope object instead, but nothing else in this class needs cancellation, and an app-lifetime actor held by a lazily created repository behaves the same. Using `actor` keeps the existing design where actions are handled one at a time, which protects the `itemIds` cache from concurrent writers.

The other mismatches are mechanical. `CommentsPageResult` lives in `app.comments`, matching the mapper's import, and it exposes `items`, so `cacheItemIds` has to read `page.items`. `WishlistMapper` is an `object`, so `mapper` should reference it rather than call a constructor. The HTTP response provides `body()` as a call, used in all three success branches before the null check that throws `HttpException`. The failure log in the removal path goes through `Logger2.logException(e, ...)`, keeping its message text. `EmptyWishlistCellModel` is built positionally with `true`.

`fetchFeed` currently takes a non-null `buzzId`, yet `FetchWishlistAction.buzzId` is already nullable. In the actor, that value feeds `fetchWishlist` as the page cursor, and a null cursor marks the first page for the mapper. To list from the start, a caller has to pass null, so `fetchFeed` should accept `String?`. In `WishlistSyncActor` I also need to fix the named arguments: `fetchWishlist` takes `nextPage` rather than `feedToken`, and `addLinks` takes `linkIds` rather than `linkId`. The container needs a lazily built repository next to the bookmark one so tests and screens can reach a single shared instance.

Some edge cases matter. Removal by link id depends on `itemIds` already holding the wishlist item id for each link. That cache is filled from add responses and from fetched pages, so an add followed by a removal in the same session should resolve. A removal for an uncached link falls into the catch, logs, and returns `Failure`. Repeated link ids in an add response keep the last id. `addItemsById` sends a `RemoveItemsAction` despite its name. I am not changing its behaviour here, but the naming probably deserves a look later.

A Robolectric test against the stub server should pin this down. It should get the repository from the container, then check that `syncItems` for two links as user "501" returns true and that `fetchFeed("501", null)` lists exactly those link ids. It should then remove one through `addItemsById` and assert both that the listing and the server's stored wishlist hold only the remaining link. That covers the actor wiring, the deferred replies, the null first-page cursor and the id cache used for removal.